The packaging product part breaks in two ways. When no material can be found for costing, creating a material item or computing the output thickness throws a null pointer exception. In addition, the outgoing weight is overstated: it counts the packed items on top of a shipping unit weight that already includes them. Packaging without material should work, and the weight should be correct.

Right now createMaterialItem sets the material from searchMaterialForKosten() and then reads getMaterial().getFormat() without checking it. calcStärkeProduktteilOut also calls getFüllhöhe() directly on the search result. When no packaging material is assigned or found, both dereference null. I'm guarding the format assignment so the item is still created, just without a format. For the thickness I need some fallback value, not just a skip. calcStapelHöhe() already exists here and describes the stack height, so I'll return that when there is no material. I should probably check that its unit matches what the fill height times 10 yields.

On the weight: calcGewichtProduktteilOut takes the incoming part weight, multiplies it by the parameter, and then adds calcGewichtVersandEinheit(). The old comment itself says the shipping unit already holds the items and the packaging. calcGewichtVersandEinheit begins from calcGewichtProduktteilIn(), so probably it already includes the items. That means they are counted twice. The out weight should simply be calcGewichtVersandEinheit(). Tests should cover three things: createMaterialItem with no material found, the thickness fallback, and the out weight being equal to one shipping unit's weight.